The app's logging class is called `Logger2`, and every caller has to import and write that name. The "2" says nothing about what the class does. The class should carry the plain name `Logger`, with every call site updated to match, so that logging reads cleanly and nothing is left pointing at the old name.

Today `app.logging.Logger2` is a final class with a private constructor and static methods such as `error`, `debug`, `logThrowable` and `printStackTrace`. It is called from all over the codebase, in both Java and Kotlin. In this view holder, the track-order click handler calls `Logger2.error` with the tracking URL, but only when `orderTrackingURL` is not empty. The "2" suffix is a naming wart, and I want the class to just be `Logger`.

The simplest approach is to rename the class and its constructor in place and update every import and call. Leaving a `Logger2` alias that delegates to `Logger` would keep two names alive, which is exactly what I am removing. The behaviour stays the same: it is silent unless enabled, and it drops null or empty messages. I still need to search the whole project, including the files I haven't opened, for any leftover `Logger2` reference, and also check for a clash with some other class named `Logger`. A clean compile is the real test here.